The view models for signup, login, guest, specials and forgot-password call cryptic single-letter methods, `Intrinsics.l` and `.k` on their LiveData fields. Nobody can tell from reading them what they do. That makes it hard to judge whether results from the repository callbacks reach observers safely, whatever thread those callbacks run on. I want these calls to use the standard, self-describing names for the null check on parameters and for publishing a value to a LiveData. The behaviour observers see should not change. The aim is that reviewers and new contributors can follow the data flow without guessing.

In SignupVm, each loader (`loadUserCards`, `loadMyAccount`, `signup`, `upgradeLoyalty`) first calls `Intrinsics.l(authorization, "authorization")`. It then enqueues the API call with a `SignupCallback` tagged by an integer. `onSuccess` dispatches on the response type to one of seven LiveData fields through `.k(...)`, and `onFailure` pushes the error string through `.k`. The names `l` and `k` are unclear. From how they are used, `l` is probably the Kotlin non-null parameter check and `k` is probably the asynchronous publish on LiveData. The same `.k` pattern appears in ForgotPasswordVM, SpecialsVM, GuestVM and LoginVM, so I am treating them all the same way.

I am choosing `Intrinsics.checkNotNullParameter` and `postValue` over `setValue`. The code gives no guarantee about which thread `onSuccess` and `onFailure` run on, because they come back through `ResultCallback` from the repository. In LoginVM the same `loginData` is also written inside a response handler. `setValue` would throw if it were ever called off the main thread, while `postValue` works from any thread. Keeping the asynchronous publish is also the choice least likely to change timing for existing observers. I am leaving the integer tags passed to `SignupCallback` alone, along with the comment asking that any new tag stay distinct from 3, 4 and 5. I am also leaving the fallthrough branches that only read a tag constant.

There is one edge case I need to keep in mind. `postValue` coalesces: if two results for the same LiveData are posted before the main thread runs, observers see only the last one. That matters most for `errorLiveData`, where a quick pair of failures could collapse into a single message. If `.k` really is the posting variant, this behaviour already exists and nothing changes. I should still confirm that in the LiveData library the project uses before relying on it. I also need to check that no other classes still call `.k` or `Intrinsics.l`, so the codebase ends up consistent.

A test should use an instant task executor so that posted values arrive synchronously. It should check that each response type passed to `SignupVm.onSuccess` reaches only its matching LiveData. For example, a `MyAccountResp` should land in `myAccountLiveData` and an `UpgradeLoyaltyResp` in `upgradeLoyaltyLiveData`, and an unknown object should change nothing. It should also check that `onFailure` publishes the exact string given and that a null `authorization` to any loader throws before any API call is made. Similar tests belong in the other four view models.